After duplicating a selection list, the summary of how many lines were not duplicated appears under the delete-list title, which misleads the user. The message should carry the duplicate-list title, and the user should still be told the result when the new list turns out empty and is discarded.

When the duplication finishes, this state builds `msg` with the `$<num_lines_not_duplicated>` text and the count from `numLinesNotAdded`. It then calls `displayMessage` with `$<delete_sellist>` as the title. That title belongs to the delete flow and was probably carried over from it. The fix is to pass `$<dup_selectlist>` instead. The message body stays as it is. I will check that this key exists in the resource bundles so the title does not render as a raw placeholder.

The other path is when "l6" is empty and `removeList("l6")` throws the list away. Here I want the same duplicate-titled message shown just before the removal, so the user learns why no new list appeared. I have not yet checked what runs between the first `displayMessage` and the empty check, or whether both calls can fire on one pass. If they can, the user sees the same message twice. A test should pin down the title and what the user sees in both the empty and non-empty cases.